When the app starts without a network and the user later runs a search, the result list can crash because no cached areas exist. Recycled rows can also show another business's place or image. Rows without an area or image should appear blank.

Today getView in SubOneCategoryListAdapter asks BusinessData.getArea(context) for the area list and loops over AList.size() straight away. If the first page loaded offline, that cache is probably never filled. AList can then be null, and the loop throws when the search results are drawn. The loop also sets txtPlace only when an id matches homeListModel.getAreaid(). A recycled row with no match keeps the previous business's place text. The image path has the same flaw: when the Picasso call throws, the exception is only printed, and the old bitmap stays in borderimageView.

I clear txtPlace before the loop and guard the loop on AList being non-null. This avoids an early return, which would skip the image binding. In the catch block I cancel any pending Picasso request for the view and set its drawable to null, so a late load cannot fill the wrong row. The test should go offline, come back online, search, and check that txtPlace in the first row is an empty string.